The API service test suite covers tag search and article queries against the controller endpoint, but nothing checks the channel (kanal) page. When a channel is opened by its id, the feed presenter should load its news and its tags. Today no test shows that this happens, or that the steps come in the right order: loading, monetize positions, articles, then tags. A regression in how that request is posted, or in how its answer is parsed, would go unnoticed. I want a test that loads page 1 of channel "47" and checks the calls the view receives and the content it gets.

The test class drives presenters against the real controller endpoint from `ApiModule`. One `Recorder` stands in for the view. It implements `TagSearchView` and `ArticleView`, writes callback names into `calls`, and keeps the items it receives. `awaitAnswer` runs the main looper, where Retrofit delivers its results, until it sees `showItems` or `showError` or a 10-second limit runs out. `FeedPresenter` has no coverage here. Its view, `KanalView`, ends on a different callback, `showFeedItems`. If I added a test as things are, `awaitAnswer` would never see an end marker for it. It would spin for the full 10 seconds and only then let the assertions run.

I'll reuse the same `Recorder` instead of writing a second recorder class. It gains `KanalView` and records `showMonetize`, `showArticles` and `showFeedItems`. `showArticles` stores the items and `showFeedItems` stores the tag list in a new `tags` field of `ResponseItem`s. `showSearchItems` also has to exist for the interface to compile, but I leave it empty because this path shouldn't use it. Sharing the one class keeps the single `view` field and the shared wait loop. The cost is that `Recorder` grows another no-op method. `awaitAnswer` must also treat `showFeedItems` as a final call. This is probably safe for the existing tests, since their presenters never call it.

The test builds `FeedPresenter` the same way the others are built: null, the endpoint, null. It attaches the view and calls `loadPage(1, "47")`. I expect exactly `showLoading`, `showMonetize`, `hideLoading`, `showArticles`, `showFeedItems`, in that order. Asserting the full list, not just that the list contains `showFeedItems`, pins the ordering. It also catches a stray `showError` or a doubled call. `hideLoading` comes before the articles, so the test also shows that loading is dismissed before the content is delivered.

For content, I check that the last article's title is "Infografis: gizi ibu hamil" and the first tag's name is "trimester 1". Those values depend on whatever the endpoint serves for channel 47, so I need to confirm that the backing data returns them and in that order. Checking the last article rather than a fixed index makes the test less sensitive to how many items come back. The tags are what show that the posted-form request is built and parsed correctly, so the tag-name assertion is the one that really matters.